ReactExecutorHelper does not compile: `mapToReadOnlyType` and `wrapValue` are declared with types that no longer match the class-key lookup or the descriptor that callers pass in. Separately, when the timeout queue's heap fills and grows, not every existing timeout is carried into the larger array, so scheduled timeouts can be lost or growth can fail. Both need fixing so timeouts and constant wrapping work.

When the heap is full, meaning size equals heap.length, the growth path allocates an array twice the size and copies into it with `ArraysUtil.copyInto`. The end index is hard-coded to 14. `copyInto` copies source[start, end), so a heap with more than 14 slots loses every entry past index 13. A heap with fewer than 14 slots makes `System.arraycopy` throw an `IndexOutOfBoundsException`. The right bound is `heap.length`, since every slot is occupied at that point. I keep the existing helper instead of switching to `Arrays.copyOf`, so growth reads the same as the rest of the file. A test should insert well past the first growth and check that every timeout is still dequeued.

The other two fixes are type mismatches. `ClassIdFactory.classIdOf` returns a `ClassKey`, and `readOnlyToMutable` is looked up by key, so the local variable should be a `ClassKey`. The `wrapValue` tests pass either null or an `AnnotationDescriptor`, so the parameter becomes `AnnotationDescriptor`. The null case has to keep working, giving an untyped array value where the descriptor case gives a typed one. Any other callers that still pass the old scope type probably need a look.